The HTML unescape helper decodes some text twice. An escaped ampersand followed by an entity name, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;", and "&amp;amp;" collapses to "&". Each entity should be decoded exactly once so the text the author wrote is preserved.

Right now `unescapeHtml` turns "&amp;" into "&" first, and does it twice in a row. After that it replaces "&lt;", "&gt;", the quote entities, "&middot;", "&nbsp;" and the others. Any literal entity text that was escaped in the source, like "&amp;gt;", becomes "&gt;" after the first step and then ">" after the later steps. The second "&amp;" replace also eats one more level, so "&amp;amp;" ends up as a bare "&". The cause is the order: the ampersand gets decoded before the entities that start with an ampersand.

The fix is to remove both early "&amp;" replaces and do a single one after "&nbsp;". Then no ampersand it produces can be read again by the fixed replaces that come before it. Writing a one-pass tokenizer would be cleaner, but the method is a simple chain of replaces, and changing the order is the smallest change that fixes it. One thing still needs a look: the StringBuffer loop that handles entities followed by a space runs after the new "&amp;" step, so "&amp;euml; " probably still becomes "Ë". Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and plain "&amp;" and "&lt;" still decode normally.